Slots freed in a method's local variables become available to add() again after clean(). A finally subroutine can then reuse a slot that still holds a value saved across its call, such as a returned value, and overwrite it. Slots cleared before clean() must never be handed out by add() again.

At present, LocalVariables keeps a used BitSet and a cleared set. The get() method reuses a cleared slot right away. The add() method only takes slots that are not in used, and clean() runs used.andNot(cleared), which returns the cleared slots to the pool for add(). The trouble comes in the code around a finally subroutine. A value saved across the subroutine call, such as a pending return value, sits in a slot that was cleared and then made free again by clean(). The subroutine's own add() calls can then pick that slot and overwrite the saved value. The fix is for clean() to only forget the cleared set and leave those slots marked used, so add() never reuses them.

I am keeping get()'s reuse until clean() because it is still useful and safe within one region. The cost is that the method uses more local slots, which seems acceptable. I should check whether any caller depended on clean() freeing slots, for example to compute max locals. A test should compile a finally that wraps a return and also declares its own locals, then check that the returned value survives.